When there is no image at the current index, the circle component's paint routine crashes when it reads the image's height and width. A missing image should paint the normal empty fallback instead. This keeps the panel usable before images are loaded or when an entry is empty.

In Comp_Kreis_stat's paint routine, `Hoehe` and `Breite` are set from `DeVe.bilder[bildnummer].getHeight(this)/2` and `getWidth(this)/2` near the top of the method. If that array slot is null, this throws a NullPointerException. Any null handling later in the method never gets a chance to run. The same pattern appears in the other paint components, and they are being fixed the same way. I'll guard each read with a null check and treat the half sizes as 0. With 0 the image is never flagged as too large, because the comparisons are against half the 680 x 564 panel. Moving the whole size check inside the later null branch would work too, but the inline guard changes the least and matches the sibling components.

A test should paint with a null entry at `bildnummer` and expect no exception, and the size check should not count that image as too large. It should also pin down that a real image larger than the panel is still flagged.